The app still imports the old android.support libraries, and a few views are bound through kz.satu.b2c.R even though the package is now ua.midanor.b2c. The code needs to compile against AndroidX and the renamed package's resources so the build works again.

In ProductFavoritesAdapter, Nullable, ContextCompat, DiffUtil and RecyclerView come from android.support packages. The DefaultViewHolder binds progressBar through kz.satu.b2c.R.id.progressBar, and its comment says that id comes from kz.satu.b2c.R. The package is ua.midanor.b2c now, so that fully qualified R probably no longer resolves. Once the project moves to AndroidX, the support imports will stop resolving too. The fix is to map each import to its AndroidX counterpart (annotation, core, recyclerview) and point the binding and the comment at ua.midanor.b2c.R.

I'm keeping the fully qualified R rather than switching to the imported R. The comment says they differ, so the imported R may come from another module. The same migration applies to the other adapters, fragments, activities and generated view-binding classes, where SubcategoryActivity and SearchResultAdapter reference the old R. I still need to check that no kz.satu reference remains. The best test is a clean build, plus a check that the favorites list shows its progress bar.